Every response model in com.dralezo.model, such as the filling-station detail model, declares its own resultcode and resultmsg fields with identical getters and setters. Put these common response fields in one shared place so each model declares only its own payload and callers can handle success checks uniformly.

Right now FillingStationDetialModel implements Serializable itself and declares resultcode and resultmsg, both defaulting to an empty string, with plain getters and setters. CarTypeModel, ShareResultModel, TravelTipsModel, QueryAddressModel, the stop-place and fill-station list models and others repeat the same block word for word. I plan to have each of them extend a common SuccessModel that owns these two fields, their empty-string defaults and their accessors. A small interface would still leave the fields duplicated, so a base class is the better fit. The base class probably has to implement Serializable so the models stay serializable. With that in place, the java.io.Serializable import in this file is unused and can go.

The JSON parser has to fill inherited fields. Gson does this for superclass fields, but I still need to check which parser the project uses. The field names and getter names have to stay exactly as they are so callers keep compiling. A test should parse a sample response into FillingStationDetialModel and check that resultcode, resultmsg, contents and share are all populated. It should also check that the two codes default to an empty string when the response leaves them out.